The recycler info screen (RecoverInfoActivity) sends a fixed placeholder token and a fixed user id "2" with its request, whoever is using the app. It should ask with the token and id of the user who is actually logged in, so each recycler sees his own details.

RecoverInfoActivity sets its tokenId field to the literal "YOUR_TOKEN_ID" and its userId field to "2". Those fields are what it passes to RecoverInfoApi, so every request goes out under the same fake identity. The rest of the app already reads the logged-in identity from the UserInfoBean singleton through getTokenId() and getUserId(), and this screen should do the same. The simplest fix is to import UserInfoBean and take both field values from it, leaving the request code untouched.

There is one edge case to think about. The field initialisers run when the activity is constructed, so the values are read at that moment. If no one is logged in, they are probably null or empty. Without a login the server should then refuse the request, just as it refused the placeholder before. The existing recoverInfoAsWrittenIsRefused test still covers that, and its comment now needs to say "without a login" instead of describing a written-in token. A second test should log in and check that the screen receives that user's own data.